The fragment, along with ShoppingFragment and SearchProductResultActivity, still keeps an add-collection row index that is written on each tap and never used. Add replies are matched to items through the queue of tapped items. Drop this leftover state so it no longer implies the index matters and the code is clearer.

Today, when an item with a wishItemId of 0 is tapped, the handler stores the position in addCollectionPosition, appends the item to addCollectionBeans, and calls collectionPresenter1.add. The comment says replies are matched to items by the order of the waiting queue, so the stored index looks dead. Before deleting it I still need to search the class for any other read of addCollectionPosition, such as the add callback. The comment above the field also needs to describe only the remove case, which still uses deleteCollectionPosition.

I am not replacing the queue, and I am not touching deleteCollectionPosition in this pass. The same unused field exists in ShoppingFragment and SearchProductResultActivity. In the activity it is declared together with deleteCollectionPosition, so I remove it from that shared declaration there. Behaviour should stay the same. A useful test taps several uncollected items, lets the list reload, and then checks that each add reply updates the item that was tapped.